This handler no longer compiles cleanly against the RxJava functional interfaces, whose input parameters are non-null. Its override and its calls into the stored functions use nullable types. It should build again, and its grouping behaviour and device-list request should stay exactly as they are.

Today `WifiConnectHandler.accept` casts `tertiary`, `primary` and `secondary` to `Function<Any?, Any?>` and passes them `u` or `key`, both typed `Any?`. The one-argument `apply` overrides with `t: Any?`. RxJava's `Function.apply` marks its parameter non-null, so Kotlin sees it as `Any` even when the type argument is nullable. Both the override and the call sites then clash with the interface. I plan to narrow the override to `t: Any` and assert non-null with `!!` at the three call sites, so the casts and the grouping logic stay as they are. The other classes moving off raw RxJava types, such as `EventDatabase` and `EndpointFilter`, get the same treatment. Widening the casts instead would not help, because the parameter stays non-null whatever the type argument is.

The edge cases change in one way. A null `u`, or a null key from `tertiary`, now fails with an NPE at the call rather than handing null onward. That is probably the right place to fail, but callers still need a look to confirm neither can be null. A test should pin down the grouping. Keys a, b, a give two collections, the factory runs once per new key, and a holds two mapped values.